The QQ login callback and its neighbouring login helpers are hard to read. Names like paramDynLogin and paramJSONObject say nothing, and QqLoginListener keeps its own second reference to the login screen beside the one its base class already holds. I want clear names and no duplicated state, with login behaviour exactly as it is now.

Today QqLoginListener hands its DynLogin to the BaseQqListener constructor and also stores the same object in its own field, login2. handleResult reads "openid" into HQCHApplication.userId, then calls DynLogin.clickUserInfo(login2). Two fields point at one screen, and a reader has to check that they never differ. I'll drop login2 and use the reference the base class already keeps. I still need to confirm that BaseQqListener stores it under the name login and that the subclass can reach it. I could keep a local field and just rename it to login, but that would shadow the base field, which is worse than what we have now.

The behaviour has to stay the same. If "openid" is missing, getString throws before userId is assigned, and the JSONException is caught and printed. I'm leaving that path alone. To keep the naming consistent, I'm also renaming the callback parameters in BaseQqListener (onComplete and handleResult take response) and the local and parameter names in the other login helpers. A test should check two things. A response with openid sets userId and asks for user info on the same DynLogin that was passed to the constructor. A response without it leaves userId untouched.